The search screen wires its collaborators by names and packages that do not match the names other screens now use for the same roles. These are the back-arrow listener, the tab-title callback, the 鸠摩搜书 tab, the activity base class and the Hitokoto callback. This makes the screen harder to follow and to keep in step with the rest of the app. It should refer to each of these under the agreed name and package. Its behaviour must stay exactly as it is: same back action, same tab titles, and same tabs in the same order.

Today SearchActivity builds its toolbar navigation listener as app.navigation.ActionClickListener with action 1. It titles tabs through app.book.task.CallbackDispatcher with type 1, and adds HubSearchFragment as the 鸠摩搜书 page. It imports HitokotoCallback from app.search and BaseActivity from base. Other screens are moving to role-specific names: the WebDAV page uses a ScrollLoader for its refresh listener, and MovieCalendarFragment uses an ExternalLinkActions for its card. This screen should follow the same pattern.

The plan is to swap each reference for the matching thin name. I would rather not rename or edit the underlying classes, because other screens still use them directly. The navigation listener becomes app.navigation.ExternalLinkActions(1, this), which only forwards to ActionClickListener. The tab callback becomes app.loader.ScrollLoader(1, this), a pass-through subclass of CallbackDispatcher. The tab becomes HubListFragment, an empty subclass of HubSearchFragment. Two look-alikes need care. A ScrollLoader also exists in app.book.task and an ExternalLinkActions in package search, so the imports have to name the app.loader and app.navigation versions. HitokotoCallback under app.dialog and BaseActivity under app.click are not things I create here. I still need to confirm they exist and keep the same contract, including initListeners being overridable as final. Nothing else changes: fab keeps ClickHandler(0), and the fragment and title order feeding BookPagerAdapter stays the same.

A test should check three things. Pressing the toolbar navigation still triggers action 1's behaviour. TabLayoutMediator still produces the same titles for each position. The 鸠摩搜书 slot still shows a fragment that behaves like HubSearchFragment, at the same index as before.